The sensor test suite only covers choosing a JM1300 sensor from the list and storing it as the selected device. Nothing checks what happens when a pulse measurement is actually taken. We need coverage showing that a measurement on the selected sensor gets submitted to the server with its samples intact: the right number of points, the exact bytes the sensor sent, the SpO2 value, and a heart rate consistent with the sample rate the app reports. It should also check that the user then moves on to the appeal or questionnaire screen carrying the new record's id. That flow is the core of the product, and today a regression in it would go unnoticed.

The existing test in SensorTest stops once the user taps the choose button on a sensor row. At that point the activity finishes and the preference "SELECTED_DEVICE" holds "D43639130001". The measuring path that follows is untested. In that path PulseTestActivity takes the scanned device as JSON, connects, streams samples, computes values, posts a report and opens the next screen. I want an end-to-end test against the simulated JM1300 and the StubServer that the other test already uses.

To start PulseTestActivity the same way the measure tab does, I need a real Device instance serialized with Gson. I won't hand-build a JSON string, because that would drift from whatever fields Device actually has. I get the instance by running DeviceScanner.create for DeviceModel.JM1300 and capturing whatever onDeviceDiscovered hands back. I save the selected device first, using Jm1300.MAC with the colons stripped, to match the stored format. The intent also carries a customer id, a profile id, the hand, and a gender string, since the activity probably reads all of them.

The sensor streams 8000 points in real time, so I can't just call setup and assert. I loop for up to 60 seconds. Each pass idles the main looper, checks nextStartedActivity, and sleeps briefly. Once the next screen has started, the report should already be on the stub server. I read its last "REPORT " line, take the record id from the second token, and parse key=value fields with a regex.

Now the assertions. The md5 field must equal MD5Util's hash of the first samples×3 bytes that Jm1300.sent recorded. That compares against the simulator's ground truth, not against anything the app computed itself. I take the reported samples count as the prefix length instead of hardcoding 8000, because the app may collect a few extra points before it stops. So I only require samples ≥ 8000. The spo field must equal Jm1300.spo exactly.

Heart rate is the subtle part. The app reports its sample rate as points divided by the whole seconds since the screen opened, and the server counts beats at that rate. So the heart rate can't be compared directly against Jm1300.heartRate. I scale the true rate by the reported rate over Jm1300.rate and allow a tolerance of 2, because of rounding and integer seconds. Finally I check that the next activity is either AppealActivity or HealthQuestionnaireActivity, since which one appears probably depends on state I don't control here. I also check that its RECORD_ID matches the report id. The only other change this needs is new imports. Whether StubServer already has lastLine and Jm1300 exposes sent, spo, heartRate and rate still needs a look.